On the Manage data screen, the measurement send rate row should show the meter's stored value as soon as the screen opens. It should not wait until something else changes the stored record. The picker that edits the rate should also be titled "Send rate" rather than borrowing a generic configure title. The aim is that users can see and recognise what they are changing.

Today the test opens Manage data and checks only that "300 sec" appears, which is the log interval. It taps the send-rate row only near the end, after toggling the wrap-log and charging switches. The old comment says the row is "filled once the stored record has changed", so the sync rate text probably appears only after some other write refreshes the record. In the click listener, the sync-rate NumberPickerDialogFragment is built with R.string.configure_picker_title, so the dialog does not say what it edits. I'll switch that to R.string.manage_data_sync_rate, which the test expects to read "Send rate". The fragment's initial fill probably also has to bind the sync rate from the stored record alongside the log interval. That code still needs a look.

The test should pin the new behaviour from the first render. It should assert that the texts contain both "5 sec" and "300 sec" before any interaction, with "5 sec" probably being the simulated meter's stored send rate. The sync-rate step moves up to run before the log interval and the switches, so it no longer relies on a record change. The test also checks that the dialog text contains "Send rate". Then it sets the picker to 10, answers OK, and waits until meter.settings.get(106) equals 10. The picker range stays 2 to 60, so a stored 0 or 1 still opens at 2.